The throttled-click helper in RxUtils has a name that hides what it does: it attaches a click handler to a view. That invites misuse in places like adapter binding. The helper should carry a name that says so, and every caller, including the single-select adapter, should use it.

During each bind, BaseSingleSelectAdapter calls RxUtils.throttleClick with a Consumer, a 500L window and viewHolder.itemView. The Consumer either resets the selected state, when the clicked index is already selected and isCanItemReset() allows it, or calls setSelectionIndex(index). The name throttleClick reads like a pure operator. It does not tell the reader that a listener is being attached to itemView, and that matters here because views are recycled and bound many times. I want the name to say it binds a throttled click to the view. So I'm renaming the helper in RxUtils and updating this call site with identical arguments. The reset-or-select logic and the 500 ms window stay as they are.

Other callers of the old name across the project need the same update or the build breaks. I still need to check whether the helper's behaviour changes along with the name. For example, it may now replace any earlier binding on the same view instead of stacking a new one on each rebind. A test should bind the same ViewHolder twice, click once, and assert the selection handler runs exactly once. It should also check that a second click within 500 ms is dropped.